Several places in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 26 and 29. Readers have to remember which Android release each number means, and the bare numbers are easy to mistype. These checks should name the release they gate on, so the intent is clear at a glance, with no change in behaviour.

In `RedditMailService.scheduleAlarm`, the `PendingIntent` for the service gets `FLAG_IMMUTABLE` when the SDK is at least 23, and no flags otherwise. The bare 23 says nothing on its own. I'll replace it with `android.os.Build.VERSION_CODES.M`, which is the same value, so the flag choice is unchanged. I keep the fully qualified `android.os.Build` form this line already uses rather than adding an import, to keep the edit small. The request code stays 0 and the intent is unchanged, so the cancel-then-reschedule matching described in the comment still holds.

The same cleanup applies elsewhere. In `SyncAdapter`, 26 becomes `O` for the notification channel and 23 becomes `M` for the immutable flag. In `ActivityRedditVideo` and `GalleryItemFragment`, 29 becomes `Q` for the storage-permission checks. A test would only need to confirm that scheduling still results in a single alarm and that the flags stay the same on API 23 and above and below it.